The renderers that draw an effect back into their own main texture call canvas methods whose names no longer match the canvas API. They need to use the current calls for binding the texture as the render target and restoring the previous target afterwards, so the effects keep compiling and rendering.

In MatrixRenderer the image-adjustment pass sets temperature and tint on the shader. It then calls canvas.setTarget(mainTexture), clears to transparent black, draws the program with mainTexture as its input, and calls canvas.finish(). The canvas API now names these operations setRenderTarget and restoreRenderTarget. The new name for the closing call says what it does: it puts back whatever target was bound before, rather than vaguely "finishing". I am only swapping the two calls. The clear, the draw arguments, the state == 3 gate and returning mainTexture all stay the same.

The same pairing appears in SolidRenderer, ShapeRenderer, ImageRenderer and QueueRenderer, so they all move together. QueueRenderer also switches its queue from MaskFrame to MaskData and reads buffers through the MaskData getters. Any other canvas caller probably needs a look too. A test should check that after a draw the previously bound framebuffer is active again, and that mainTexture holds the effect output.